When a medium is picked in the make selector, the chosen maker screen gets the picked item's URI string as its path. The maker reads that path as a file, so this breaks. The maker should receive a path to a readable local copy whose bytes match the picked medium.

Right now the selector passes the picked item straight through. The test pins that by checking that `params.path` equals `Uri.fromFile(picked).toString()`. The maker activities, `MakePictureActivity` and `MakeVideoActivity`, probably open `params.path` as a plain file. A "file://" or content URI string is not a filesystem path, so the maker can't read it. Content URIs from a real picker may not map to any file at all. So I want the picker side to copy the chosen stream into a local file and hand that file's path to `MakeWallpaperParameters`, instead of trying to turn URIs into paths, which fails for content providers.

The copy's location is an implementation detail, so the test should not assert a specific path. It should assert that `File(params.path)` is readable and byte-for-byte equal to `picked`. I'll use `assertArrayEquals` on the bytes. That check runs for each button/maker pair, so it covers both picture and video. The component class check stays the same. The picking code and possibly the maker need updating elsewhere to produce and consume the copy. I also need to look at where the copy is stored and whether old copies get cleaned up.